The insights graph screen composables are hard to follow and maintain. Node setup, content invocation and spacing go through small helper classes with vague names, and the month and week period lists use a pair type whose name is unclear. Nobody can tell at a glance what the screen composes or whether its composition groups are balanced. Other screens are being moved to plain Compose runtime, foundation and Kotlin standard-library calls. This screen should follow, using the same standard APIs as those screens. The breakdown graph, its period selector, the summary, the category list and the additional-categories sheet must look and behave exactly as they do today.

Right now each layout node in this file (the sheet content, the outer column, the scrolling column, the chart box, the summary column and the category list) writes its compound key hash through a helper such as `KeyHashHelper.setKeyHash` or `LayoutGroupHelper.setKeyHash`. It then hands its content lambda to `MaterializeHelper`, `NodeContentHelper` or `NestedContentHelper`, passing the changed flags and one or two group keys. Spacers go through `fe5.c`, and `BreakdownGraph` takes its months and weeks as `List<u08<String, String>>`. The names `fe5`, `u08`, `frb` and `qa1` are unclear. To know what the screen does, a reader has to jump into each helper.

The need is readability and consistency. The neighbouring screens are moving to direct calls: `composer.updateRememberedValue` plus `composer.apply` for the key hash, invoking the content lambda with `SkippableUpdaters.skippableUpdater`, and `Alignment.Companion` getters. This file should read the same way, so the group structure can be checked against the `endReplaceableGroup` and `endNode` calls that close it.

I will inline what these helpers appear to bundle, rather than rename them or keep one shared wrapper. Only the key-hash branch and the content invocation repeat, and a wrapper would hide exactly the group starts a reviewer needs to see. For the key hash, I store `Integer.valueOf(compoundKeyHash)` as the remembered value and apply it with `setCompositeKeyHash`, still only inside the existing inserting-or-changed check. For content, I invoke the lambda first, then start the replaceable group keyed 2058660585. Where the nested helper took a second key (-588882509, 358574080, 303610020), I start that group right after. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, and the pair type becomes `kotlin.Pair`. I leave `frb.u`, `qa1` and `GroupEndHelper.endGroups` as they are for now.

Order and flags are the risky part. The content lambda must run before the replaceable group starts, or the group nesting shifts. The outer column has to keep passing `columnChanged >> 3 & 0x70`, not 0, while the other nodes keep 0. Each second group key has to open exactly once, so the closing calls still balance. The `data != null` branch matters too: with null data, only the period selector and an empty scrolling column are composed, and the groups opened before that check must still close on that path. I need to confirm that each inlined sequence matches what the helper did in the same order. Otherwise the behaviour change would be silent.

Beyond this file, the change to `BreakdownGraph`'s parameter types also touches the caller that reads `monthsList` and `weeksList` from `model.getUiState()`. The ui-state fields probably need to be `Pair` lists as well, and whatever fills them still needs a look. Once every screen stops calling the helper classes, they may become unused and can be removed separately. I also need to check that nothing else still imports them.

A test should render `BreakdownGraph` with null data and with data holding fewer than five, exactly five and more than five breakdown items, and confirm composition completes without group-imbalance errors. It should confirm the spacers keep the inner and section spacing heights. It should also check that the period selector shows the month and week labels from the pair lists, and that the additional-categories sheet still closes from its title bar. Recomposing with a changed selected item should update both the chart and the summary together.